The activity hands out a rendering value that every view passes to its draw calls. Its accessor is called getPaint and callers hold it in a local named paint, but it is an int, not a paint object. That misleads readers and makes wrong use likely. The accessor should be renamed to getAnchor and every view updated to match, with no change in what is drawn.

In SoundView's draw routine I fetch an int from activity.getPaint() into a local called paint. I then pass that int everywhere: background.render, the placeholder drawImage, the drawPaint fallback after setColor(0xffffffff), and the render calls on sound and play. The name implies a paint object, yet the value is a plain int threaded through as a shared parameter. Since the activity accessor is being renamed to getAnchor, SoundView has to follow. Renaming the local to anchor keeps it consistent with the new accessor. I am not wrapping the int in a new type or changing any signature, so the edit stays a rename with no behavioural risk.

Because the accessor itself changes, every caller has to change in the same step or the build breaks. That covers LanguageView, PostgameView, SelectionView, StainedGlassView and probably other views, including the font renderString and renderDialog call sites that take the value. The parameter names in the render, drawImage and drawPaint signatures probably deserve a look too. No test can see the difference in rendering. What matters is that the project compiles and that each view's output, including the placeholder and white-fill loading path, stays identical.